Several screens reach the framework's global services through single-letter fields such as Gdx.g, Gdx.b and Gdx.e, or through the fully qualified com.badlogic.gdx.f_2 path. They also pass raw numbers like 16384 and 3042 to GL calls. It is hard to tell which service or GL flag each line means, so the rendering and screenshot code is hard to review and easy to get wrong. The calls should use the framework's readable accessors and named GL constants. Behaviour must stay exactly the same, including the initial screen clear, the blending around overlays and the level thumbnail capture.

In the game screen's render method, the color buffer is cleared only while the screen is not yet initialized. That clear goes through Gdx.g with the literal 16384. Later, the win path grabs a thumbnail. It uses Gdx.b's b() and c() to convert stage units to screen pixels, with y measured as c() minus the scaled board edge. It writes the image through Gdx.e as "l<pack>_<index>.cim". None of g, b or e says what it is. The settings and win screens have the same problem through com.badlogic.gdx.f_2.g, f_2.b and f_2.f, and the win screen also passes 3042 to glEnable and glDisable.

The fix is to use the framework's own named statics: Gdx.gl for the GL calls, Gdx.graphics for the display queries, Gdx.files for the file handle and Gdx.net for opening URLs. The numbers become GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. I prefer this to adding local comments, which is what the win screen did with its "3042 = GL_BLEND" note. A named constant documents itself, and the compiler checks it, so that comment can go. I keep the method names on these services, such as b(), c(), f() and a(...), unchanged. They are still unclear, but renaming them is a separate question, and this task is only about the accessors.

Each file that now says Gdx or GL20 needs those imports. The screenshot block is easy to get half done: Gdx.b.c() appears twice, once for the height ratio and once for the y offset, and both must switch. The local width and height are declared after the ratios are computed, so the ratio lines still divide by the stage's field values. I leave that order alone. In the settings and win screens, every glEnable needs to keep its matching glDisable, so blending stays scoped to the shadow and overlay fills.

Nothing should change at runtime, so tests should pin down that. The first frame before initialization still clears to GameConfig.backgroundColor. The win thumbnail is still cropped from the same pixel rectangle and saved under the same "l<pack>_<index>.cim" name. The rate, terms and policy buttons still open their URLs. A failed grab is still only logged, and the win screen still appears.